Two small spots in SchedulerServiceImpl are cluttered in a way that static analysis tools flag. One loop counter is declared outside its loop. One method stores a query result in a local variable only to return it. Clean both up so the code reads simply, with no change in behaviour.

In the method that calls schedulerMapper.getSchedulerList, the counter ii is declared and set to zero before the for loop, and the loop then resets it to zero. As far as I can see, ii is not needed after the loop, so its scope is wider than it has to be. I want to confirm nothing later in that method reads it. If nothing does, I declare it in the for header and keep the bounds the same: from 0 while ii is less than list.size().

getServerList assigns the result of schedulerMapper.getServerList(param) to a local list and returns it right away. Returning the mapper call directly gives the same result, a null included. Both edits are purely structural and need no changes elsewhere. The existing tests of scheduler setup and server listing should pass unchanged. A check that getServerList still returns exactly what the mapper returns is enough.